The view binding classes use vague or misleading field names. Examples are frameContainer for the ad slot, and spinner and icon, which on the connecting screen are aliases for the same image view. Callers can't tell what a field refers to. Names should describe each view's role, with one field per view.

In MainLayoutBinding the constructor stores the FrameLayout as frameContainer and assigns the single ImageView to image, spinner and icon. Three public names point at one view, and the class comment has to explain that. Readers could easily think the connecting screen has a separate spinner or icon. I'm renaming frameContainer to adContainer, since it is the ad slot, and keeping only image. I'm not documenting the aliases better, because a redundant alias invites misuse.

The same cleanup applies to the sibling bindings. SuccessBinding gets adContainer and noAdButton. FailLayoutBinding gets adContainer and timeText, because that field holds tvTime. Time1Binding drops actionButton. SettingBinding's positional first/second/third names become rateButton, shareButton and privacyButton. Every caller has to follow, for example VSuccessActivity's populateAd and click wiring. Any code still reading spinner or icon from MainLayoutBinding probably needs to switch to image. A compile of the project is the real check. A test could confirm that image and adContainer hold the views passed to the constructor.